The ResolveQrApi interface, and a number of other Retrofit service interfaces across the app, declare their HTTP methods with short, unclear annotation names and imports such as `retrofit2.b.f`. I want them to use Retrofit's standard public annotations, so the declarations are readable and build against the published Retrofit API.

ResolveQrApi currently marks resolveQr with `@f(a = "instore/resolve_qr")`, imported from `retrofit2.b.f`. Every sibling interface follows the same pattern: `f` stands for the GET method, and in other files `t` is used for a query parameter, `u` for a query map and `y` for a URL. That is not Retrofit's public surface. The readable annotations live in `retrofit2.http`, and this file already imports `Header` and `Query` from that package. So the change here is to import `retrofit2.http.GET` and write `@GET("instore/resolve_qr")`. The path, `@AuthRequired`, the header name, the query names and the `Single<Response<StoreResponse>>` return type all stay exactly as they are.

I am doing a straight one-to-one rename, not touching signatures, so request behaviour should not change. The risky part is coverage. Any file still importing `retrofit2.b.f` or the short `retrofit2.http` names will probably fail to compile once the public package is all that exists. I need to search for those imports and also for `com.google.gson.l`. A test for this interface should confirm that the built request is a GET to instore/resolve_qr, with the session header and both query values.